The lifecycle observer that drops a countdown timer's pending callback when its owner pauses lives in a class named BaseTimer$start$1. That name is unclear and says nothing about what the class does. It should have a descriptive name so readers of CountdownTimer.start understand what gets attached.

CountdownTimer.start(Lifecycle) registers an observer on the lifecycle when one is passed. The class it creates, BaseTimer$start$1, is a LifecycleEventObserver that holds the timer and, going by its comment, drops the timer's pending callback when the owner pauses. The dollar-separated name gives no hint of that. It also ties the class to a BaseTimer that CountdownTimer is not. I want to rename the class to TimerPauseObserver in the same package and keep the constructor, the timer field and the event handling as they are. Here that means only changing the import and the constructor call. Behaviour stays the same: the null check on lifecycle, nextDelay set from totalMillis, and currentDelay set to 50 are all untouched.

An activity observer, DoActivity$onInitEvent$2, has the same kind of unclear name and becomes ResumeObserver in BaseActivity. I am renaming both together. I still need to search the project for any other references, including reflection or keep rules, that mention the old names. A test should check that pausing the owner after start still cancels the pending tick.